When an export starts, the output stream is opened, and the target deleted if opening fails, by identical code in both the system Downloads branch and the picked-folder branch. I want that handled once for both destinations, so that a later fix to opening or cleanup cannot end up in one path and be missed in the other.

Today each branch of the export setup in ExportStore creates its target. Downloads goes through a MediaStore insert and a picked folder through DocumentsContract.createDocument. Each branch throws an IOException if the resulting uri is null, then runs the same one-line try that calls openOutputStream(t.uri, "w") and calls discard(t) before rethrowing. After the branches, a null stream also leads to discard and an IOException. Behaviour is correct in both paths; the only problem is the duplicated open-and-cleanup step.

I'll drop the copy from each branch and open the stream once, right after the if/else, with the same catch that discards and rethrows. I'll guard it on t.uri != null. Both branches already throw on a null uri, so the guard changes nothing today; it only keeps a later branch that forgets that check from opening a null uri. The null-stream check after it stays as it is. A test should confirm that on both destinations an exception from openOutputStream still deletes the created entry and propagates, and that a null stream still fails with "无法打开导出文件".